The login request in LoginActivity is held in a local named jsonObjRequest, but it is a StringRequest that parses its JSON by hand in the callback. The name misleads readers. It should describe what the object really is, and match the same request pattern used across the other screens.

In loginRequest the code builds a Volley StringRequest to the userlogin endpoint. The response lambda dismisses pDialog and parses the string with new JSONObject. The request is then queued through MyApplication.getInstance().addToRequestQueue with the tag "postrequest". The local is called jsonObjRequest, which suggests a JsonObjectRequest even though the type is StringRequest. It is probably a leftover from copied boilerplate. The same name appears in every activity and fragment that posts this way, including PinLoginActivity, CreatePinActivity, MobileVerficationActivity, LeaveFragment and the others, so I am renaming it everywhere to keep them consistent.

I am choosing the plain name request rather than switching to JsonObjectRequest. The backend is parsed as a raw string, and changing the request type would alter parsing and error behaviour. That is outside the scope of a rename. Here both uses of the local, the declaration and the addToRequestQueue call, have to change together. The URL, tag, params and callbacks stay as they are. No behaviour changes, so a compile is the real check. An existing login flow test, if there is one, should still pass unchanged.